The printing tests each write the saved printer settings themselves, and they get the application object through the printing test helper. This duplicates setup that other UI tests probably need too. There should be one shared way to get the app and to save Bluetooth or Wi‑Fi printers, so all tests build the same setup.

Right now `Printing.app()` wraps `RuntimeEnvironment.getApplication()`. `Printing.bluetoothPrinter` calls each `PrinterBluetoothDevice` setter in turn: name, name list, MAC list, type list, offset list and offset-enabled list. `wifiPrinter` does the same for `PrinterWifiSharedPref` title, IP and port. That is printer storage setup, not printing logic, so I am moving it into the `Ui` helper. `Ui.app()` is statically imported into `Printing`, and `Ui.saveBluetooth` and `Ui.saveWifi` do the saving. Both helpers now delegate to those. They still set the printer type to BLUETOOTH or WIFI themselves, and the Bluetooth one enables the shadow adapter, because choosing the default printer is a printing concern.

Every test that calls `Printing.app()` has to switch to `Ui.app()`: ZebraPrintTest, BluetoothPrintTest, LegacyPrintTest and PrinterChoiceTest. I still need to check that `Ui.saveBluetooth` writes the same fields, including the offset-enabled flag for `offset > 0`. Otherwise the existing output assertions, like the Zebra ZPL prefix and the Epson models, would catch a difference.